The first-day-of-week setting is handled in several places by switch statements on bare integers 1, 2 and 7. The meaning of those numbers lives only in comments saying "1 = Sunday, 2 = Monday, 7 = Saturday". This affects calendar setup and weekly repeat calculation in EventHelper, the weekday name lookup, and calendar padding. Readers have to check the comments to know which day each branch handles, and it is easy to mismatch a number with a day. The branches should plainly say which weekday they handle. Behaviour must not change.

In EventHelper, SettingsStore.getFirstDayInWeek() returns an int. Four separate switches match it against 1, 2 and 7. Each branch then calls setFirstDayOfWeek or sets DAY_OF_WEEK with Calendar.SUNDAY, Calendar.MONDAY or Calendar.SATURDAY. So the case labels are magic numbers, while the bodies already use the named java.util.Calendar constants. The two sides of each branch only look consistent after checking the comment.

I'll use Calendar.SUNDAY, Calendar.MONDAY and Calendar.SATURDAY as the case labels. They are compile-time int constants, so they are legal in a switch, and they equal 1, 2 and 7, so the control flow is identical. I'm not introducing a new enum or helper to hold the setting. That would touch the storage format and every caller. The stored value already follows Calendar's numbering, so the Calendar constants are the natural names for it.

Edge cases stay as they are. A value other than 1, 2 or 7 matches no case, and there is still no default branch in these EventHelper switches. The calendar keeps its default first day, and, as the existing comment at the repeat loop notes, the cursor stays on firstMatchDay's weekday. I won't change that here. The same pattern appears in CalendarDayViews.getWeekdayName, which needs a java.util.Calendar import there. It also appears in both switches in CalendarPadding, so I'll update those too for consistency. EventHelper already uses Calendar, so it needs no new import. Other switches on this setting elsewhere in the project probably deserve the same treatment and still need a search.

No new behaviour needs a new test. Existing tests of week-start handling and weekly repeats for each of the three settings should pass unchanged. A test that getWeekdayName returns the right string for 1, 2 and 7 and throws for another value would confirm the labels line up.